In the gas utility screen, the two background fetch blocks keep the HTTP reply in a variable called `getinvoice`. That name is wrong: the value is the raw response from the gas service, not an invoice, and it reads like a method. Anyone maintaining the parsing code is misled about what the string holds. I'd like the variable in both blocks to have a neutral name that says it is the service response. The rename should change nothing at runtime: same request, same log output, same empty-on-failure handling, same JSON parsing.

Both places in this activity do the same thing. They build a `Thread` subclass that holds a string field initialised to empty. In `run()` they set `grpresp.what` to 2, call `CustomHttpClient.executeHttpGet(url)`, store the result in that field, and print it with the "oper==" prefix. On an exception they put an empty "text" bundle on the message and reset the field to empty. Then they send the message to `grpmessageHandler2`. The handler reads the same field when `MessageTypeID==2`. It dismisses the progress dialog and skips everything if the string is empty. Otherwise it wraps the string in square brackets, because the service returns a single object, parses it as a `JSONArray`, and loops over the objects.

The only problem is the name. `getinvoice` says nothing about gas lookups, and its verb-like form makes the parsing code look as if it calls something. I'm renaming it to `resp`. That is short, it matches the local `grpresp` message naming, and it says plainly that this is the raw response text. I considered a more specific name, such as one tied to the gas operator. But both blocks hold the same kind of generic HTTP body, so a generic name fits better.

The two blocks are nearly identical, and that invites pulling them into one shared helper. I'm not doing that here. It would change structure and handler wiring I'd want to review on its own, and this task is meant to have no behavioural effect. So I rename each block on its own terms, which keeps the change easy to check.

Every use of the field has to move together, or the code stops compiling. In each block that means the field declaration, the assignment from `executeHttpGet`, the log line, the reset in the catch, the empty check, the bracket wrapping, and the `JSONArray` constructor argument. I also need to check that no other `resp` is already in scope in those methods or the enclosing activity, so nothing gets shadowed. `grpresp` is a different identifier and is unaffected. The log prefix stays "oper==", so anyone scanning logs sees the same output.

Since behaviour shouldn't change, a test should confirm the existing paths. A successful single-object reply should still be wrapped and parsed into one JSON object. An empty reply, or an exception during the GET, should still leave the string empty, so parsing is skipped after the dialog is dismissed. The main check is that the project builds and both flows on this screen behave exactly as before.